The feed adapter will not compile once the user-row view holder stops exposing its image view, title and subtitle as plain public fields. Feed user rows still need to load the cook's image (or the orange placeholder), show the cook's display name, and show the Facebook-recommendation or default subtitle exactly as they do now.

When binding a user item, the adapter reaches straight into `userHolder.imageView`, `userHolder.title` and `userHolder.subtitle`. Picasso loads the image URL into that view when the URL is non-null and non-empty. Otherwise it loads `R.drawable.orange_button_unpressed`, with the same drawable as placeholder. The title gets `getCookDisplayName()`. The subtitle is `feed_subtitle_facebook_recommendation` when the item type equals `feed_type_facebook_recommendation`, and `feed_subtitle_default` otherwise. The holder's views will be reachable only through accessors, probably because the class will expose them as properties, so the field reads will stop compiling. The same move to getters is coming elsewhere, with `getMRecipe()` and `getMSearchVM()` in `WriteReviewFragment`.

I'll call `getImageView()`, `getTitle()` and `getSubtitle()` in place of each field read. I won't put the fields back as public, because that would work against the holder's new shape. Nothing about the logic changes: the same URL check, drawables and type comparison. Any other place that reads these holder fields directly still needs a look. A test should bind a Facebook-recommendation item and a default item, each with and without an image URL, and check the name, subtitle text and image loading.